The navigation dialog listener that restarts a screen is hard to read. Its names are unclear and inconsistent. The constructor takes `EveryActivity` and `i`. `onClick` takes `dialogInterface` and another `i`. Inside, the intents are called `myIntent1` and `myIntent`. A reader has to trace each one to learn what it holds. The other dialog listeners in the app have the same kind of names.

I want this class to use clear, consistent names for its parameters and locals. The naming should match Android's usual `OnClickListener` style. Behaviour must stay exactly the same, so later work on these restart paths is easier to review.

`NavigationClickListener` stores an `AppCompatActivity` and an `index`. In `onClick` it copies the activity into a local and switches on `index`. Each case casts the activity to one concrete screen, finishes it, and starts a fresh intent.

The cases are:
- Case 0 is `GridActivity`. It copies `baseUrl`, `pageTitle`, `sortable` and `paging` into extras. If any of them is null, it first calls `j9.a_2.d0` with a name and then throws null.
- Case 2 is `MyRecipeDetailActivity`. It does the same with `urlString`, `id` and `pageTitle`.
- Cases 1, 3, 4, 5 and the default case just finish the screen and start a plain intent.

None of this logic is the problem. The problem is that the names say nothing. `EveryActivity` is capitalised like a type. The constructor and `onClick` both use `i` for unrelated things. The two intent locals differ only by a trailing digit.

I am keeping the change to renames only. I could go further, for example collapsing the repeated casts into one `finish` and `startActivity` on the `AppCompatActivity`, or building the intent from the runtime class. But that would change which class one of the intents targets, and case 5 deliberately opens `HomeActivity` from `RecipeStoreActivity`. A rename has to be judged on its own, so I won't mix a restructuring into it.

The constructor parameters will take the field names, `activity` and `index`, with `this.` qualification. That is the conventional Java pattern, and it makes the assignments obvious. The `onClick` parameters become `dialog` and `which`, matching the Android signature and the other listeners I'm touching.

For the local copy of the activity, I can't reuse `activity`, because that would shadow the field and read confusingly. I'll call it `screen`. The intents become `gridIntent` and `detailIntent`, so each case says what it launches.

Some things must not change. The string arguments passed to `j9.a_2.d0` are reported names, not variable references, so they stay as they are. The intent extra keys `url`, `pageTitle`, `sortable`, `paging` and `id` also stay exactly as written, since the receiving activities probably read them by those keys.

Renaming parameters doesn't affect callers, because Java binds them by position. The public fields `index` and `activity` keep their names, so anything reading them is unaffected. `which` is still unused, as `i` was. The odd names `j9.a_2.d0` are unclear to me, but they are outside this rename, so I leave them alone.

The same sweep applies to the other dialog listeners:
- The profile dialog listeners and the video report listener get their `onClick` parameters renamed to `dialog` and `which`.
- The comments report listener gets its `mainActivity` local renamed to `commentsActivity`, since it holds a `CommentsActivity`.
- `deleteRecipe` gets its `repo` parameter renamed to `request`.
- The recipe report listener gets a descriptive class name, and every place that constructs it has to be updated too. I still need to search the project for those call sites.

A test should pin down that behaviour is identical for every index:
- the started intent targets the same component class as before;
- cases 0 and 2 carry the same extras with the same values;
- a null `baseUrl`, `pageTitle`, `sortable`, `paging`, `urlString` or `id` still throws after calling `d0` with the same name;
- the original screen is finished in every case.